The search history cap in the search result screen is a bare literal 5, and the same kind of magic number appears in other screens: grid column counts, font sizes and the category threshold. These should be named, shared values so each limit is easy to find and change in one place.

In SearchResultActivityNew, the keyword history is trimmed when searchKeywordList.size equals the literal 5. At that point the oldest entry is removed and the new keyword is appended. A keyword that is already present is ignored. The number carries meaning, the maximum number of history entries, but it sits inline with nothing naming it. Sibling screens have the same habit: a grid span of 2, WebView font sizes 15 and 16, and a "size > 4" category check. I'll move each of these into AppConstants in com.norrovia.pv.utils and reference them from here.

For this file I compare against AppConstants.KEYWORD_LIMIT and add the import. The value has to stay 5 so behaviour doesn't shift: [a,b,c,d,e] plus f must still give [b,c,d,e,f]. The check stays an equality test. A test should pin that the list never grows past the limit and that a duplicate keyword doesn't move.